Code that reads a successful result's payload does so through several different accessors: requireData, data, readData and getData. The result types are also imported from more than one package. I want a single consistent way to read success data across the codebase. That makes call sites predictable, and it means the older variants can eventually go away.

In ChatRepositoryImpl, the fetch path returns early when result.hasData is false, and that leaves the DB untouched. Otherwise it calls result.requireData(), copies the list into a mutable one so entries can be replaced by index, and then collects the distinct lastActivity userIds. The hasData guard already ensures the value is a success, so the accessor only has to unwrap the data. Swapping requireData for getSuccessData, the accessor the rest of the project is converging on, should not change behaviour here. I still want to check that getSuccessData is non-nullable for this Result2 type, so that toMutableList compiles the same way.

Only the import and the single call change. The early return and the comment about data possibly being null stay as they are. Other call sites need the same substitution for data, readData and getData, and some need their imports moved to result.Result2. Tests should confirm that a no-data result leaves the DB unchanged and that a success result still produces the same chat list.